The date-of-birth screen routes every navigation through a static helper whose name is a long hash-suffixed string, and its first parameter is named `dateofbirth`, the same as the class. The name tells a reader nothing about what the helper does. The shadowed parameter makes the call inside the helper ambiguous at a glance. The helper should get a short name that says what it does: log the call, then start the activity. The same rename is being applied to the other screens, so navigation code should read the same way across the app. Behaviour must not change.

Right now, in the "star" branch and in every other gamemode branch, this activity calls the hash-suffixed static helper with either the End intent `j` or the lifepath intent (`i` or `nextIntent`), then calls `finish()`. There are three such pairs. The helper writes a fixed `Logger.d` line, returns early if the intent is null, and otherwise calls `startActivity` on the passed-in activity. The parameter is named `dateofbirth`, which shadows the class name. So `dateofbirth.startActivity(intent)` reads like a static call on the class even though it is an instance call on the parameter. That shadowing is half of what I want to fix, and the opaque name is the other half.

I'm renaming the helper to `logAndStartActivity` and the parameter to `activity`. MainActivity, NameFacts and Names are getting the identically named helper, so navigation reads the same everywhere. I considered dropping the helper and calling `startActivity` directly. That would lose the null guard and the log line, and some of these call sites probably depend on both, so I'm keeping the wrapper and only renaming it. It stays a public static method taking the concrete activity type. Each class gets its own static method, so the shared name causes no ambiguity.

The `Logger.d` message still names `startActivity` on this class. I'm leaving its text exactly as it is, because any log filtering keyed on it should keep working. The null-intent early return stays as it is. Since the helper is public, I still need to check that nothing outside this class calls it by the old name. Tests should pin down three things. In "star" mode, the End intent is started with only the gamemode extra. In every other mode, the lifepath intent carries the birth date and the name. In both cases `finish()` follows. A direct call with a null intent should start nothing and throw nothing.